When a learner plays one section of a course and then taps another section, the first section's viewing should be closed with a single report, and the newly chosen section should get its own heartbeat reports. A test should pin this down so that switching sections keeps tracking the right section.

Today, on a section change, the fragment copies the old mSectionId and mProgress into a MESSAGE_EXIT_VIDEO message and posts it with sendMessage. It then switches mSectionId, and the refresh path restarts the heartbeat with one MESSAGE_ONLINE_VIDEO tick SPACE_TIME later. Because the exit is only queued, it probably runs after the new section has started. Its handling likely sets viewModel.isStopOnline, and the restart never clears that flag, so the new section's heartbeat is probably suppressed. I will handle the exit message at once through handleMessage instead of posting it, so the old viewing ends before the switch. I will also reset isStopOnline to false where the heartbeat restarts. Since the handler can still hold delayed ticks, onDestroy should clear them with removeCallbacksAndMessages(null).

The test plays 护理程序 section 1 for a minute and taps 护理评估. It then waits until view 2 exists, view 1 has exactly one report and the page's key is 2. After five more idle minutes it waits for view 2 to show one report of its own, which proves the new heartbeat runs.